Callers of ServerSearch pass bare numbers such as 101 and 300 for the source and the selection mode. Nobody can tell from the call what they mean, and a typo silently changes behaviour. These call sites should use named values so that the intent reads clearly and stays consistent.

In this file the two action handlers, the group change and USER_ADD, each get a dialog with ServerSearch.get(BeeKeeper.get(), 101). They return if it is null, set dlg.selectionMode = 300, call doSelect(), and keep only the first group returned. The literals encode "client source" and "single selection". That meaning is only recoverable by reading the switch statements in the result panel. The same pairs are repeated in several editors and panels, so a wrong digit anywhere would go unnoticed.

I am naming the values on ServerSearch itself, with CLIENT and SINGLE_SELECTION here, alongside the others that callers already use. I am not keeping local constants per class, which would only scatter the same numbers again. I am not changing the field to an enum either, because other code still compares sourceId numerically (sourceId < 100). The constants must keep their exact values so the comparisons and switch cases behave identically. A test should check that a selection from these handlers still runs in single-selection mode and still uses only the first group.